The node's reservation map stores a wrapper pairing each relay's connection with an expire timestamp that nothing reads. It adds indirection wherever reservations are used. Reservations should map each relay straight to the connection it rides on, and behaviour should stay the same.

Today `reservations` in LiteNode maps a PeerAddr to a Reservation, which holds a Connection and an `expire` value taken from the relay's reply. The only uses I find are `it.connection.close()` in `close()` and, in `reserve`, reading `.connection` back out and building a new Reservation on OK. The expire is never consulted, so the wrapper is dead weight. I'd rather drop it than keep it for a renewal scheduler that doesn't exist. The map becomes `MutableMap<PeerAddr, Connection>`, `close()` closes each value directly, and the Reservation import goes in favour of `quic.Connection`.

In the reserve code, the class goes away, and its doc text about STOP messages moves into the reserve comment. Lookup and store use the connection directly. Other readers of `reservations`, probably the relay manager or the stop handler, still need a look. A test should check that a successful reserve stores the connection, that a second reserve reuses it, and that `close()` closes it.